The update-records and update-assets dialogs still read their general preferences through an older preferences class. The user-settings general pack that the preferences UI maintains does not expose everything those dialogs need. It has no way to read the permission template chosen for cataloging in simple mode. It also cannot read the update behaviour options: whether to force an update, whether to update contained assets, and whether to delete assets that are no longer contained. Without these, the dialogs cannot move to the user-settings pack, and they cannot pick sensible initial values from what the user configured.

Right now UserSettingsGeneralPack defines option keys built with JPack.buildKey, such as ASK_FOR_CATALOGIN_ASSET_HANDLING_SET and ADVANCED_ASSET_HANDLING_SET. In simple mode it delegates to the nested SimpleMode pack for the cataloging and access asset handling sets, and getAssetHandlingSetModeChoice chooses between simple and advanced. Nothing in it covers a cataloging permission template or the update flags. Because of that, UpdateRecordsConfigurationDialog and UpdateAssetsConfigurationDialog cannot type their generalPrefs as this pack, and their getInitialAHS and getInitialPT helpers would have nothing to call.

I'll add a SIMPLE_PERMISSION_TEMPLATE_CATALOGING key on the code "PTmC". That is the same four-character code that AssetHandlingSetAdvancedEntry gets as TEMPLATE_FOR_CAT, so the simple and the per-catalog advanced entries store the template under one tag. The reader goes into SimpleMode as getCatalogingPT, with an outer getSimplePermissionTemplateForCataloging delegating to it. This mirrors how the asset handling set for cataloging already works, so I won't invent a separate access path. For the update options I'll add three top-level keys, FORCE_UPDATE, UPDATE_CONTAINED_ASSET and DELETE_NO_LONGER_CONTAINED_ASSET, read through getOption with explicit defaults: false, true and false. Those defaults keep behaviour conservative when nothing is stored: contained assets are updated, and nothing is forced or deleted. For now I only need getters, because the dialogs read these values and don't write them.

The permission template getter defaults to null. Callers have to handle that case and fall back, as getInitialAHS already does with the first entry. Beyond this class, the dialogs switch their imports to the usersettings AssetHandlingSetAdvancedEntry and AssetHandlingSetsAdvancedSettingsList types and drop CumulusApplicationGeneralPrefs. The return type of Preferences.getCumulusApplicationGeneralPrefs still needs a look so that it yields this pack. Tests should check three things. On an empty pack, the three booleans return false, true and false, and both template getters return null. A stored "PTmC" value comes back through the simple-mode path. And stored flag values override the defaults.